On the deposit screen, and on similar screens elsewhere in the app, a failed network call or a non-2xx server reply can leave the loading dialog stuck on screen. In the deposit flow it can also leave the deposit button permanently unresponsive, so the user has to leave the screen and come back. An error response with a non-JSON or empty body is also handed to the JSON parser as if it were a normal reply. Whatever the network or the server returns, the loader should always go away, the deposit button should become usable again, and error responses should never be parsed as success data.

In DepositActivity, several Retrofit callbacks assume the happy path. The pay-gateway request and the payment-status request both call loader.hideDialog() in onResponse. They then pass response.body() straight into new JSONObject without checking whether the HTTP call succeeded. For a non-2xx reply Retrofit puts the payload in errorBody, so body() is probably null. That ends in a failed parse, which is either caught as a JSONException or escapes it, depending on how org.json handles a null string. Either way the error reply is treated as if it were data. The matching onFailure methods only log, and one of them is completely empty. If the device loses connectivity mid-request, the loader that was shown before the call is never dismissed.

I want every request that shows the loader to hide it on both paths. I also want onResponse to do JSON work only when response.isSuccessful(). The simplest way to get that is to keep loader.hideDialog() at the top of onResponse, wrap the existing try/catch in an isSuccessful() check, and add hideDialog() to each onFailure that belongs to a loader-showing call. That is the three failure handlers in this file. I considered centralising this in a shared Callback subclass. That would touch every activity's call sites, and CustomerCareActivity, MyKycActivity and WithdrawActivity need the same fix, so I'll keep the targeted edits and the existing structure.

The deposit button has its own problem. A flag blocks a second submit, and depositClickRealesed() clears it. In the deposit-validation callback the flag is cleared on rejection and in the JSON catch block. An unsuccessful HTTP response falls out of the isSuccessful() branch with no else, so the flag stays set. I'll add an else that calls depositClickRealesed(). The onFailure of that same call still needs a look to confirm it releases the flag too. WithdrawActivity gets the same else with withdrawClickRealesed() in its two equivalent spots. Its click-flag comment now mentions failed requests, and the getBankInfo comment now says the loader is hidden in onResponse and onFailure.

There is an edge case in the concurrent startup calls. getPayGateway, getProfile(false) and a third request run at the same time, and only getPayGateway shows the loader. That is fine as long as getPayGateway hides it on every outcome, which is what this fixes, and I'll update the comment to say "response or failure". hideDialog() may be called when the dialog is already dismissed, so I should check that LoaderDialog tolerates that. The existing optString("Code").equals("200") comparison stays as is. Non-success HTTP responses now produce no dialog at all. That is silent, but it is better than a stuck spinner. Adding a user-facing error there can come later.

The other activities follow the same pattern. CustomerCareActivity wraps its parse in isSuccessful() and hides the loader in onFailure. MyKycActivity hides the loader at the top of both upload onResponse handlers and in their onFailure. It also uses String.valueOf on the spinner selection so a null item doesn't crash, and it drops the public static modifier on the compressed image files so they aren't shared across instances.

Tests should pin down the following. With a mocked call that invokes onFailure, the loader ends up hidden. With a 500 response, no JSON parse is attempted and the loader is hidden. After a failed or unsuccessful deposit-validation call, tapping deposit triggers a new request instead of being swallowed by the flag. The same holds for the withdraw button.